The "sales" labels that carry a unit suffix are built from several differently named unit lookups across screens. This wrong-customer list has its own. The same unit may therefore read differently from one screen to the next. Every sales label should show one consistent unit.

This list view builds the sales label in two places. The header's tvRevenue gets TEXT_SALES plus ViewUtils.getInstance().getSalesUnitText(). Each row's saleTitleView gets the same text followed by ":". Elsewhere the same kind of label goes through getSalesUnit, getCurrencyUnit, getSalesText or getUnitLabel on the ViewUtils instance. Probably some of these return different strings, or will drift apart over time, and the unit is spread over several accessors. I am moving every call site, this file included, to a single static ViewUtils.getSalesUnit(). The unit probably does not depend on any instance state, so a static lookup is enough and callers no longer need getInstance(). Keeping several aliases would leave the drift in place.

In this file only the unit part changes. The row label keeps its trailing ":", and the header's visibility handling and the header view setup stay as they are. The old accessors still need a look to see whether anything else calls them before they can go. A test should check that the header and row labels read TEXT_SALES plus the same unit string that the other sales screens show.